Reads of the central app configuration are scattered across many aliases: `Settings2.config`, `Settings2.instance`, `Settings2.settings`, `Settings2.holder`, `Settings2.settingsHolder` and `Settings2.SettingsHolder`. Nobody can easily see which of these name the same thing, and searching for every config read is awkward. All configuration lookups, starting with the server-info task, should go through a single canonical access point, and every key and default value should behave exactly as it does now.

In `ServerInfoTask.run`, I take `settings` from `Settings2.config` and use it for the `getMode()` check. The same alias then appears three more times for the `EVENT_CATEGORY_FILTER_ENABLED` (default true), `MAP_USE_SERVER_LAYERS` (default false) and `PRODUCTS_USE_SERVER_FILTER` (default true) flags, which set fields on `ServerInfoConfig`. Other call sites use different aliases for what is probably the same object. I switch all of them to `MainConfig.instance` from `de.talnolor.app`. Doing it across the codebase, instead of only in this file, keeps the alias tangle from staying half-resolved. I prefer this over picking one of the existing `Settings2` aliases, because those names say nothing about what they hold and the class name is unclear.

The main risk is behaviour drift. Every key string and default value must stay exactly as it is, and `getMode()` must still exist on the new object. I also need to check that `MainConfig.instance` is initialised as early as the old aliases. This matters most for eager reads such as the `showFilter` companion field in the home module. Each touched file needs the import, and files outside `ellazo` need the old `ellazo.Settings2` import dropped where it becomes unused. A test should check that, for a given config, the server-info request config gets the same flags as before, including the defaults when keys are absent.